The fund details screen with the three-page pager has several faults. When a page's data arrives while the user is on another page, the pager is resized and the empty placeholder chosen for the page on screen, not the page the data belongs to. In the holdings list, an item with no income, profit or cost shows the previous item's numbers. Tapping a fund whose cost or type code is null crashes. The static instance getter keeps returning a destroyed screen. Each page's figures and sizing should be right, and these taps should not crash.

The activity has three pages in dingqi_viewpager, and each has an update method that fills its list and then calls resetViewPagerHeight. All three pass the field index as the page argument. onPageSelected writes index whenever the user swipes, so index means "the page on screen", not "the page this data is for". If the reply for page 1 or 2 lands while page 0 is showing, resetViewPagerHeight sizes the pager from the wrong page's content, or picks the empty placeholder at half of screenWidth()[1] for the visible page even though that page has data.

My fix is to make each update method pass its own fixed page number: 0 for the current-holdings list, 1 and 2 for the other two. Inside resetViewPagerHeight, the parameter is also named index, so I can compare it to this.index. When they differ, the reply is for a page that is not on screen, and I leave the pager height alone. I could instead keep passing the field and ignore stale replies in each caller, but then the rule would exist three times. Putting one guard in the sizing method keeps it in one place. I am not removing the index field. onPageSelected still needs it, and the comment there should now say only that resetViewPagerHeight sizes the page at this index. Whether swiping onto a page whose data arrived earlier re-sizes that page depends on what onPageSelected calls after setting index, and that still needs a look. The same goes for whether the placeholder's visibility sits inside the branch I now skip.

In the holdings loop, inco, investS and costM are fields and are only assigned when the item's income, profit or cost string is non-null. A null value therefore shows whatever the previous item, or the previous load, left behind. I will set all three to 0.0F at the top of each pass, so a missing value shows as zero, and I will reword the comment to match.

The click handler parses costMoney and fundTypeCode with Double.valueOf and Integer.valueOf after checking equals(""). A null value throws before the check ever runs. I will add a null test in front so that null is treated like empty and becomes "0". Non-numeric text will still throw NumberFormatException, and the comment should keep saying so.

The static JYBJiJinDetailsActivity is set in onCreate and never cleared, so getInstance() can hand back a destroyed activity. I will clear it in onDestroy, but only when it still points to this instance, so destroying an older screen does not wipe a newer one. The field's doc comment should mention that it is null after that instance is destroyed. Any callers of getInstance() probably need to handle null already, since it is null before the first onCreate; that is worth confirming.

A test should pin down several behaviours. Delivering page 1 data while page 0 is selected must leave the pager height unchanged, and delivering it while page 1 is selected must resize it. A holdings list whose second item has a null income must show zero for it, not the first item's value. Tapping an item with a null costMoney or fundTypeCode must open details with 0 and not crash. After onDestroy, getInstance() must return null, and destroying an old instance after a newer onCreate must leave the newer one in place.